Opening a regmail link while signed in only switches to the mail tab. The registration letter that the link names is not shown. The link should land on that letter, with it placed first once the day's letters have loaded.

At present MainActivity treats action 8 the same as action 6. It selects PAGE_MAIL and drops the letter id that came with the intent. MailFragment loads the day's letters into letterDatas through its request callback, and nothing there knows about a wanted letter. I'll have MainActivity pass the id from EXTRA_LETTER_ID into a new field on the fragment before it falls through to the shared selectPage. The fragment then fetches that letter in the success path of the daily load, after refreshEmptyState. Waiting for that point matters. If the fetch ran earlier, the normal list could arrive later and replace the letter instead of having it go first. The field resets to -1 after use so the next refresh doesn't pull the letter again. A missing extra gives -1, and the `> 0` check skips it.

requestRegisterLetter is called but not defined in this file's visible parts, so its insertion logic still needs a look. The failure path leaves the id set, which probably allows a retry on the next load. The test should write a real letter, open "regmail?l=<id>", and wait until letter_text_view shows its text. A hardcoded id is no longer enough for that check.